Each screen-test helper object (identity, auth, menu) re-wraps the shared SDK test setup with its own start and tear-down functions, and some suites separately start the backend once per class. Tests should set up and tear down the same way, directly through the shared helpers, so setup stays consistent.

Right now IdentityScreenTest calls IdentityScreens.start(), which starts the backend and then the platform through SdkTests. Its teardown calls IdentityScreens.tearDown(), which only forwards to SdkTests.tearDown(). AuthScreens and MenuScreens carry similar pass-through functions, and some of their suites also start the backend in a @BeforeClass. These thin wrappers hide the fact that every suite really uses the same SdkTests lifecycle, and they let setup drift between suites. I want the tests to call SdkTests.startPlatform() and SdkTests.tearDown() directly, and then drop the wrappers.

The backend start that IdentityScreens.start() used to do is probably now done inside SdkTests.startPlatform() or elsewhere. I still need to check that before I rely on it. The Intent import here is no longer needed, so it goes. The other suites and the helper objects have to change in the same step. A test run should confirm that signIn("ann-3") still finds the backend data after setUp.